The favourite-contact slot methods in ContactTopHelper name their parameters contactAvailabilityList and contactAvailabilityListClass, although they take a single Favourite and its class. The names mislead anyone reading or implementing the interface. They should describe what is actually passed. Behaviour should stay unchanged.

The four setContactN methods each take one Favourite, and the four getContactN methods take a Class<Favourite>. Their parameters are still called contactAvailabilityList and contactAvailabilityListClass, which suggests a list of availability entries. Nothing here is a list, so the name sends a reader or implementer the wrong way. I'm renaming them to favourite and favouriteClass on the interface. I'm keeping the parameter types, return types and method names. Renaming the methods or dropping the redundant Class parameter would change the API for every caller, and that is outside this task.

Java does not require parameter names to match between an interface and its implementation. I'll still rename them in ContactTopSet so the two stay consistent. There, each setter passes its argument to Gson.toJson and each getter passes its argument to gson.fromJson, and those call sites need updating. Other implementations or mocks probably use the old names too and are worth a quick look. No behaviour changes, so the existing tests should pass unchanged. That includes a null Favourite being stored as the text "null", and a missing or unreadable value coming back as null.